When a vehicle is saved in the add/edit vehicle registration dialog, the success handling is written twice, once for a Hindi locale and once for every other locale, and the two copies are identical. Any later fix has to be made in both places, and they can quietly drift apart. Please collapse this so there is a single success path that behaves the same in every locale.

Right now, after the response body gives the new ID and vehicleModel.setVehicleID runs, the code checks whether the configuration locale's language equals "hi" ignoring case. Both branches of that check do the same thing. If it is not an edit, they show R.string.vehicleAddedSuccess. If it is an edit, they show R.string.vehicleUpdatedSuccess, call userVehicleListActivity.onVehicleEdited(vehicleModel) when the activity is non-null, and dismiss the dialog. The locale check changes nothing because the strings already resolve through resources, so the split is pure duplication. It also reads locale through the deprecated configuration field for no reason.

I will remove the locale condition and keep one isEdit branch with the same calls in the same order, so behaviour stays exactly the same for Hindi and non-Hindi users. I am not moving dismiss into the shared code after the branch. Only the edit path dismisses here, and the add path has to keep its current flow, including the vehicleListAdapter handling that follows. I will also reword the comment above the block so it no longer talks about two locale branches. A test should run both add and edit under a "hi" locale and under another locale. It should check that the right toast appears, that onVehicleEdited fires only on edit, and that the dialog is dismissed only on edit.